View lookups across the app go through a nested ViewIds class on R, either imported as com.ralvavan.nicobox.R.ViewIds or written as R.ViewIds.x. This applies to view binding classes such as the community comment and notification message items, and to custom views, dialogs and view holders. It departs from the standard Android resource id class that every other resource reference and the build tooling expect. All view id references should use the standard R.id form. View lookups must behave exactly as they do now, and each binding should still report the same view when one is missing.

Right now the bind method of MessagesFragmentCommunityCommentItemBinding gives its local id variable a value from ViewIds for each child it looks up. That covers ll_messages_yourMessage, the head, head tag, message content, photo, name and time views, messages_frag_com_noti_item_message_more, and tv_messages_yourMessage. It passes each id to ViewBindings.findChildViewById on rootView and breaks to missingId when a view is null. The file imports com.ralvavan.nicobox.R.ViewIds only for this. Other places, such as ContentLoadingView, MathLoadingDialog, FootVH and several other binding classes, write R.ViewIds.x inline instead.

What I want is for every id reference to use R.id, which is the class aapt generates for view ids. It is unclear why a ViewIds class is used at all. Keeping it forces every new binding or lookup to follow a form that standard tooling does not produce. I won't add an alias or keep both spellings. Staying with ViewIds would keep this odd form, and an alias would leave two names for one thing. So I'll drop the ViewIds import in each file and use R.id.<name> directly. The R import already exists, and the field names stay the same.

There are two edge cases, and both concern behaviour staying the same. First, the comment and notification item layouts share the ids ll_messages_yourMessage and tv_messages_yourMessage. The existing comments already say lookups are scoped to rootView, so each binding finds its own row's views. R.id.ll_messages_yourMessage and R.id.tv_messages_yourMessage will be one constant shared by both bindings, and the rootView scoping is what keeps each row separate. Second, the comment binding casts rootView to RelativeLayout between the first lookup and the rest. A wrong root type throws ClassCastException there, before the remaining lookups and without a missing-view message. I'm only touching ids, so the order and that cast stay as they are. Everything after the missingId block builds its message from the id that failed. That code doesn't need changes, though I should confirm it resolves names through getResources and not through ViewIds.

The rest has to change in the same pass. That covers the notification item binding, the library micro bindings, BaseDialogMathDialogLoadingBinding, the learn adapter bindings, and the Java and Kotlin views and holders that call findViewById with R.ViewIds. After that I should search the whole project for any remaining ViewIds reference. Once none remain, whatever defines ViewIds probably needs a look too. The build should then compile with nothing pointing at it.

For tests, inflating the comment and notification item layouts and calling bind should give non-null fields that point at the right child ids. A layout missing one child should still fail with the missing-view error naming that id. A check that the two bindings each resolve the shared ids to their own row's views would cover the scoping guarantee.